The point card screen fetches its layout but shows nothing. The content area has no cells, no groups and no member barcode or QR code. The card should draw itself in the form its layout names: portrait, hybrid or landscape. It should show up to three groups of cells and the member's codes, and hide a code the layout does not give. When a screen opened from a cell closes, the card should return to a clean state. After a successful login from the card, it should load again so the member sees their logged-in card.

Today the view model holds the fetched layout in `layout`, which `fetchLayout` fills on success, plus a `screen` value for transitions from cells. Nothing turns that layout into pieces a view can bind. The content fragment has no members, so the card stays empty. I want the view model to expose derived LiveData, each built with `map` over `layout`: the layout kind, the first three groups and the two code strings. Each binding can then observe only what it needs, and a layout change flows through on its own.

I map the raw layout string into a small sealed type and do not hand the string to the view. The observer can then pick one of three bindings with `is` checks. Only "hybrid" and "landscape" are matched explicitly. Anything else, including a null layout, falls back to portrait, so the card always has a form. Groups use `getOrNull`, so a layout with fewer than three groups gives null for the missing slots. The codes use `orEmpty`, which lets the fragment hide a code image when the string is empty. The observer that swaps bindings in the container, along with `bindGroup` and `bindCodeImage`, lives on the fragment side.

For transitions, `onTransitionFinished` clears `screen`, so a screen that was already opened is probably not fired again when the value is observed anew. `finishLogin` reloads through `reloadData` with `pendingReloadValue`, and only when the login succeeded and a pending value exists. Failure leaves the card as it is, and `isMainActivity` is not used yet. Tests should pin down the layout mapping for both named kinds, for null and for unknown strings. They should also cover null for missing groups, empty strings for absent codes, `screen` cleared after a transition, and a reload only on a successful login.